Several test doc comments open with internal job-list codes such as "jobs-me A1", "A1" or "K2". These codes mean nothing to a reader who lacks that list. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In this login test class, two Javadoc comments start with job-list references. The one on logInFromTheMeTab opens with "jobs-me A1:". The one on emptyFieldsWrongPasswordAndPictureCode opens with "A1". The rest of each sentence already says what the test does: the path from the Me tab's header to the web log-in, and the input checks, wrong password and picture code after three failures. The prefix adds only a pointer into a planning list that someone reading the tests cannot follow. I remove the prefix and capitalise the first remaining word. I leave the wording otherwise alone, because it is accurate. Rewording it would mix unrelated edits into a cleanup.

The same prefixes appear across the other test classes: member list, change password, address, binding, club account, settings, comments and match details. Each of them gets the same treatment, so no stray code is left behind. Where a numeric code such as "4001" is a server result rather than a job id, I keep it. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that.